The students-enrolled tab of a course does not work against the standard AndroidX Fragment API. Its creation and visibility hooks use names the framework never calls, such as F and l0, and it reads arguments and the activity through fields and helpers whose meaning is unclear. The image code relies on a request type and a field-style noFade that the Picasso loader does not offer. The fragment should build against the real Fragment lifecycle and the app's actual request and image classes. It should fetch the enrolled-students list the first time the tab is shown, and draw each student's round avatar with the default user image.

Today onCreate's job sits in a final method F. It reads "position" and "course_id" from a field i and loads the OpenSans typeface through b0().getAssets(). The visibility hook is l0, which builds a CourseApiRequest for "STUDENTS_ENROLLED" and sends it. None of these match real Fragment methods, so the fragment either fails to compile or is never driven by the framework. In the adapter, ImageRequest and the assignment to noFade do not match Picasso's RequestCreator.

I am renaming the hooks to onCreate and setUserVisibleHint, dropping final, and using getArguments() and requireActivity(). I am not adding my own wrappers around them, because the sibling fragments that change with this one (CurriculumFragment and the announcement and discussion fragments) use these same standard calls. Keeping them alike matters more. For the same reason I build a plain ApiRequest with "STUDENTS_ENROLLED" and courseId. I also swap the start callback to BannerVisibilityListener, which probably lives in this package, though I still need to confirm it exists and takes the fragment. The image code becomes a RequestCreator, with noFade() called as a method and the CircleTransformation, placeholder and error drawables kept. requireActivity() throws if the fragment is detached, and getArguments() returns null without arguments. Both cases probably still need checking in how the pager creates this tab. The CourseApiRequest and image.ImageRequest imports go away, and I should check that nothing else in the project still imports them.

The loaded flag is still set right after sending, before any reply, so showing the tab again does not repeat a failed request. This change does not address that. A test should build the fragment with a course_id argument and check that courseId is read in onCreate. It should check that the first visible hint sends exactly one STUDENTS_ENROLLED request, and that a second one sends nothing. Binding a row should start a Picasso load of item.imageUrl into the author image with the default placeholder.